The merchant filter screen calls an unclearly named single-letter method, f(), on its pull-to-refresh merchant list when a merchant list response arrives. The code should instead use the pull-to-refresh list's real "refresh finished" call, so that it builds against the library and the loading indicator stops after both pull-down and pull-up loads.

When a response arrives, the success handler branches on action. In the first-page branch and in the "上拉加载更多--查询商户列表" branch, it calls plvMerchantList.f() before it reads total_count, has_more and MerchantStoreList. The name f is unclear. It probably does not match the PullToRefreshBase API the project now uses, where ending a refresh is onRefreshComplete(). The other screens use the same widget and get the same rename: their listeners move from a and b to onPullDownToRefresh and onPullUpToRefresh, and from d to OnRefreshListener2 where that type was not already in use. So I am bringing this file in line with them and not adding a wrapper.

I only swap the call in both branches. The parsing and the visibility toggling of rlPullList stay as they are. Any listener in this class that still uses the single-letter names needs a look too. A test should check that after a first-page response and after a load-more response, the list is no longer in its refreshing state.